The Robolectric tests still carry internal journey codes such as "J30", "J31" and "J32" in their doc comments, inline comments and method names. Outside a planning sheet these tags mean nothing to readers. The tests should describe the behaviour they check in plain words, without those codes.

In CastToTvTest, the class Javadoc starts with "J30:" before it says that the user picks a TV from the player's cast button and the video plays there. An inline comment starts with "J31:" before explaining that a box's scanned code (stbid=TV2024) finds the matching TV. The sentences already say what is tested, so the codes add nothing. They probably point to a list that readers of the tests do not have. I only drop the prefix and capitalise the first word that is left. The wording and the test logic stay the same.

This is a cleanup across the whole test suite. The scan-screen test, FloatingWindowTest, TvAssistantTest and MainShellTest also need their codes removed, including method names like j77_… and j5_… that lose the prefix. Renaming a method can change test filters or reports that use the old names, so those probably need a check. No behaviour changes, so no new test is needed. The existing tests just need to keep passing.